In the Java editor settings dialog, the field and constructor parameter that hold the `ConfigFrame` are called `project`. That name is misleading. The object is the application frame, and the dialog reaches the real project through it with `getProject()`. As a result, calls like `project.getProject().getSettings()` read as if a project contained another project, which confuses anyone working in this class. The name should say what the object is, the comments that warn about its initialization order should use the same term, and behavior should not change at all.

The dialog stores a `ConfigFrame` in a private field named `project`, and the constructor takes a parameter with the same name. Everything that needs the actual project calls `project.getProject()`. That covers `getEditorTarget`, `createJdkDialog`, `getJavaSettings` and `isJdkType`. Other places use the frame directly: `createKeyMapPage` passes it to `KeyMapEditor`, `insertComponentId` passes it to `IdSelectionDialog.create`, and the finish action calls `setModified(true)` and `getViewRegistry()`. All of those uses are frame-level work, not project-level work, so the current name misdescribes the object and produces the awkward `project.getProject()` chain.

I plan to rename the field and the constructor parameter to `application`. That name fits a frame that owns a project, a modified flag and a view registry. I considered renaming it to `frame` or `configFrame`, but `application` reads naturally next to `getProject()` and says what the object stands for. I'm leaving the type `ConfigFrame` unchanged, and I'm not touching `getProject()` or any other API, so this stays a local rename.

Two comments depend on the name and need to follow it. The Javadoc on the constructor warns that the super constructor runs while the field is still null, so no hook reached from there may read it. The inline comment explains that `initComponents()` is called only after the field is assigned, so overrides like `createKeyMapPage` see a non-null value. Both comments are part of the initialization-order contract and have to name the new field, or they point at something that no longer exists. The order itself stays as it is: the `super(...)` call, then the assignment, then `initComponents()`.

The field is private, so nothing outside the class can refer to it by name. Subclasses can't reach it either. Positional callers of the constructor are unaffected by a parameter rename. That leaves every use inside this class to update: the key map page, the editor target, the JDK dialog, the Java settings, the JDK type check, the component picker, and both statements in the anonymous `FinishAction`. I need to catch every occurrence, because a missed one would fail to compile, and a stray comment would keep the old confusing wording.

No new test is needed, since behavior does not change. Compiling and running the existing dialog tests should be enough. If I wanted to pin anything down, the useful check is that `createKeyMapPage` still receives a non-null frame when `initComponents()` runs, because that ordering is what the comments protect.